When a details screen is opened with the is_visible_home_icon extra, the word beside the toolbar's up button still shows its default label, even though the user is being sent home. The label should read the home string (fassdk_common_home) so it matches where the button goes.

While setting up the action bar, CommonDetailsActivity turns on home-as-up and calls setActionBarSetting. It never touches the text view tv_common_toolbar_up_word that sits next to the up arrow, so that word always shows whatever the layout gives it. Some callers start the screen with is_visible_home_icon set to true. For those, the up button really acts as a home button, and the label is misleading. I plan to read the extra at that point and, when it is true, set the word to fassdk_common_home through RManager, the same way the activity already looks up its other views. This sits inside the block that already configures the action bar.

Doing it in the base class is simpler than having each subclass set the label, because they all share this toolbar setup. When the extra is absent it defaults to false, and the layout's text is left as it is. I still need to confirm that every layout used by subclasses contains tv_common_toolbar_up_word. If one does not, findViewById returns null and the setText call throws. A test should start the activity with and without the extra and check the label each time.